The reminder schedule code in AlarmController writes the length of a day as a bare literal, 86400000L, in two places. That is hard to read and easy to get wrong. Both spots should use the project's shared day-length constant, and the generated alarm times must not change.

The method reads the wake-up and sleep times from HealthSettings. If sleepTime is less than or equal to wakeUpTime, it pushes sleepTime forward by one day. It then makes alarms every 5400000 ms and wraps each one back into a single day with a modulo. The day length appears twice as 86400000L. I'll replace both with DateUtils.DAY from app.ui.chart.axis, which means adding that import. I still need to confirm that DateUtils.DAY is a long equal to 86400000. If it were any other value, the modulo and the overnight shift would quietly change. I'm leaving the 5400000 interval as it is, because that is a separate value with no shared constant.

A test should fix the output for both a same-day window and one that crosses midnight. That includes the equal-times case, which the <= check treats as a full day. The test should check that the TimeOfDay values wrap correctly past midnight and that the number of alarms is unchanged.